The English wrong-word book has no test for its words filter. Tapping the filter control under the title should open a sheet that lists the word display filters, headed "单词显示过滤器". Without a test, a regression in this entry point would go unnoticed.

The existing tests in EnWrongbookActivityTest already cover adding an English wrong word, for example "pencil", and carrying it into homework creation. Nothing checks that tvWordsFilter, the filter control under the book's title, still opens the filter sheet. I want a Robolectric test for that. It starts the app against the backend and seeds a wrong word through homeWithEnWrongWord. It then builds EnWrongbookActivity with dictType -1, probably meaning all types, and waits until "pencil" is shown. The wait matters because tapping before the list loads could race the data.

After the click I idle the main looper so the dialog fragment gets committed. I look it up by the tag "WordsFilterDialog" with the shared dialog helper instead of walking the whole window. The test pins that the sheet exists and shows the heading "单词显示过滤器". I still need to check that the dialog is really added under that tag, and that the helper returns a view that shows can search.